The result type used across the SDK reports its outcome under several interchangeable names: success, isSuccess and isOk for whether it worked, error and failureReason for why not, and ok/err as aliases for success/failure. Callers and tests mix these freely, so the same check reads three different ways, and a reader must confirm that the names really are the same before trusting them. The result type should expose one name for each idea, and every caller and test should use it, so the codebase reads the same everywhere.

Today Result stores success and copies it into isSuccess and isOk. It stores error and copies it into failureReason. It also offers ok() and err() as static factories that just forward to success() and failure(). The class comment even admits that callers read the outcome under several names that all mean the same thing. FileStorage builds its results through VoidResult.ok() and VoidResult.err(). The tests for storage, the HTTP client and the movie player check isOk in one place, isSuccess in another and success in a third. None of this is wrong at runtime. It is a readability cost, and it grows as long as the aliases exist.

I keep success, error, success() and failure(). Those are the names the fields and factories already carry under the hood, and some callers already use them, for example the refused-request check in HttpClientTest. Keeping isOk instead would mean renaming the real field and touching more code for no gain. I drop the aliases outright rather than deprecating them. Once they are gone, the compiler reports every remaining use, which is the check I want. VoidResult probably has its own ok/err pair. It needs a look and should end up with success()/failure() as well, since FileStorage now calls those.

In this storage test, every isOk on initialize, listFiles, saveData, deleteFile, openInputStream and ResourceCache.restore becomes success. The assertions keep the same polarity: listFiles before initialize and openInputStream on a missing file still expect failure. Other callers across the project, including any that read failureReason, still need updating, and the compiler will find them. The tests already pin the behaviour, so no new assertions are needed. They simply must compile against the single set of names and pass unchanged.